The factory method in CardModuleFactory names its parameters paramCardType and paramCardChannel. These names are awkward and carry a pointless prefix, which makes the factory harder to read. They should be renamed to clear, conventional names, and the behaviour must stay exactly as it is.

Right now CardModuleFactory.create switches on its card type argument. PIV gets a UsbCardModule, MD and MD_V4_0 get a BleCardModule, and NET gets a NfcCardModule. Each is built from the same type and channel. Any other value falls out of the switch and throws IllegalArgumentException with "invalid card type". The only problem is readability. The "param" prefix is noise, and the names read badly in the switch and the constructor calls. I'll rename them to cardType and channel. Nothing else in the method changes, including the case mapping and the fallthrough from MD to MD_V4_0.

Parameter names are not part of the call signature, so callers should need no edits. Renaming the method itself or restructuring the switch would be broader changes with no benefit. A test only needs to confirm that each card type still produces the same module class and that an unmapped type still throws.